The trim screen tests describe every file to the screen as a 320×240 H.264 video track, whatever the file really holds. The ten-second MP4 clip really carries a single timed-text track. The "refused" file is AVI data with an MP3 track. The tests therefore cover a case a phone never sees.

The tests should describe each file the way a phone's extractor reports it. The refusal case should use an MP4 file name, so the test shows the cut turns the file away because of its contents and not because of its extension.

Today the shared `open` helper builds its track format with `MediaFormat.createVideoFormat("video/avc", 320, 240)`. It sets the duration and registers that format with `ShadowMediaExtractor.addTrack` for whatever file it gets. Both tests go through it: the trim of the MP4 clip and `otherFormatsAreRefused`, which writes "RIFF....AVI LIST" bytes into `clip.avi`. So the screen always sees one video track. That hides how the trim code behaves on the files we actually write. The MP4 built in the first test holds one timed-text track, and a phone would report it as "text/3gpp-tt". The AVI bytes stand for a file whose track a phone would read as "audio/mpeg".

I'll have `open` take the MIME type as a parameter. It will build a bare `MediaFormat` holding only `KEY_MIME` and `KEY_DURATION`, with no width or height, because a text or audio track has none. The clip test passes "text/3gpp-tt" and its real duration. The refusal test passes "audio/mpeg" and 9000000. The refusal test also renames its file to `renamed.mp4`. With the `.avi` name, the extension alone could decide the outcome. I want the toast to come from the cut reading the contents, so the name has to look acceptable.

Once the screen sees real track types, the trim threads probably take a different path. The comment I'm adding says it: they unselect a track that was never selected. A phone's extractor accepts that call, but Robolectric's `ShadowMediaExtractor` refuses it. I could change the trim code so it only unselects tracks it selected. But the phone tolerates the call as written, and this change is about making the test environment behave like the phone. So I'll add a small shadow in the test class, `PhoneMediaExtractor`. It extends `ShadowMediaExtractor`, is annotated `@Implements(MediaExtractor.class)`, and overrides `unselectTrack` as an `@Implementation` that does nothing. I'll register it with `@Config(shadows = ...)` on the test class. Because it extends the stock shadow, `addTrack` and the data-source lookup keep working. That needs imports for `MediaExtractor`, `Config`, `Implementation` and `Implements`.

Some edge cases need care. The bare format has no frame size, so anything that reads width or height has to cope with it missing. That is the honest situation for these files anyway. The "screen that never got a surface closes cleanly" check still builds and destroys the activity on the same renamed file. The no-op `unselectTrack` keeps no state and checks no index, so it would also hide a wrong track index. It only matches the phone's tolerance of that call.

After this, the first test should still cut the dragged window out of the ten-second clip when it is reported as a timed-text track. The second should still end in a toast for a file with an MP4 name and an MP3 track. Both then check the trim paths with formats a device would really report.